A flow-allotment line has to carry its river system, how its flow is counted, and its flows (one average flow or several flow periods). Today the surface water log that the app sends holds none of these, so such a line cannot be submitted complete. Ordinary report logs should go out exactly as they do now.

SurfaceWaterLogData is the model the app serializes when it submits a surface water log. Today it carries the basic log fields and CreatorGuid. It has nothing for a river system, a flow-calculation method or a list of flows. The new line-submission screen gathers those values and needs somewhere to put them before the single submit call.

I am adding three private fields to the model: RiverSystemGuid, a Calculateflow, and a List<FlowVelocity> of Flows. Each gets only a setter, because the app builds this object to send it and never reads these values back. The field names follow the existing capitalised style, which is probably what the server expects for JSON keys. A plain report log leaves all three null. I still need to check that the serializer leaves null fields out, so that old requests stay unchanged. A test should check two things: a report log serializes without these keys, and a flow line sends the river GUID, the calculation method and the flow list.